Several screens, including CalneVexActivity, get their status bar colour, and similar compat lookups, from in-house helpers such as v2.ActivityLauncher and v2.ColorCompat instead of the standard AndroidX compat API. The calls should go through the standard library everywhere so colour resolution stays consistent and follows the library's supported behaviour.

CalneVexActivity.onCreate calls super.onCreate and then sets the window status bar colour from R.color.green_dairy through ActivityLauncher.getColor. Nothing else in the class needs the v2.ActivityLauncher import. It is unclear why a class named as a launcher holds colour lookups, and other screens like ElrinexActivity and MNActivity use a separate v2.ColorCompat for the same call. Having two in-house routes to one platform lookup is the real problem. androidx.core.content.ContextCompat.getColor(Context, int) takes the same arguments, so I swap the import and the call here with no other changes.

The same substitution has to go into the other activities, MessageListAdapter's button text colour, and ReportActionTask's checkSelfPermission call. That last one must keep its comparison against 0 unchanged. After that I should search the project for any callers of ActivityLauncher or ColorCompat that are left before deciding whether those helpers can go. A test only needs to check that the status bar still gets the green_dairy colour after onCreate.